The change-tracking code refers to the lifecycle live-data type by an opaque name, `f0_2`, and uses it raw. This hides what the tracked objects are and loses the type checks. The tracker's loop should be written against the real, properly typed `LiveData` API. That keeps it readable and consistent with the holder and tracked classes it works with.

Today `ChangeTracker.notifyTablesChanged` copies `holder.live` into an `ArrayList` and iterates it as raw `f0_2`. It casts each entry to `TrackedLiveData` and compares its `tables` against the changed names. The copy matters because re-running a query can probably add to or remove from the holder's set while the loop is running. I keep that snapshot as it is.

The unclear name ties this file to `LiveDataHolder`, whose `live` set is declared as `Set<f0_2>`, and to `TrackedLiveData`, which extends `f0_2`. I can't retype the loop variable alone. The holder's set becomes `Set<LiveData<Object>>` and `TrackedLiveData` extends `LiveData<Object>`, so the loop variable becomes `LiveData<Object>` to match. The downcast to `TrackedLiveData` stays, since `tables` lives only there.

The same naming fix touches the observer and camera-state classes, and those still need a look so they compile together. A test should register a tracked live data for one table, notify that table and an unrelated table, and pin down that only the matching one re-runs its query.